The territory diagnosis test is unreliable on a fresh database. The reference activity row for section "A" is only created while the test fixtures are being set up, which happens after the baseline counts are taken. The section A statistic can then shift for reasons unrelated to the inserted installation. The before/after comparison should reflect only the data the test adds.

Today, data() inserts the test activities ($a, $i) into inst_activites along with a shared row ('A', 'Section A') using "on conflict do nothing". The territory test computes `before` with counts, then calls data(), then computes `after`. The "A" entry in counts sums nbEstablishments from INSTALLATION_INDUSTRIAL_SITE_ACTIVITY_STAT_ALL_READ filtered on section "A". That read probably depends on the section row existing. On a database where 'A' is absent, the baseline is taken without it and the later snapshot with it, so the delta mixes a reference-data change with the test's effect. It also ties a shared, non-unique row to a per-run fixture.

I will take 'A' out of the fixture insert so data() only creates the unique per-run rows. In territory(), I will insert 'A' with "on conflict do nothing" before `before` is measured. The conflict clause keeps it idempotent when the row already exists or when the test runs repeatedly. Other callers of data(), if any, still need a look to check whether they relied on 'A'. The test should pin down that the counts change only by what data() adds.